Some local variable names in the feed search fragment make the code harder to read. Two click handlers each create a new fragment and both call it `main`, even though one holds a `MainFragment` and the other a `ContactsFragment`. The `getParams` override that builds the share-points POST body uses a map named `t3Params`, and that name says nothing about what the map holds. These variables should be renamed so each name describes its contents. Behaviour must not change: the same fragments are shown, the back stack stays the same, and the same request parameters are sent.

In the market "view all" handler, the code builds a `MainFragment`, stores it in a local called `main`, swaps it into `R.id.frame_layout`, adds the transaction to the back stack and commits. It then updates the drawer through `HomeActivity.doChangeinDrawerandMenuItem`. The members handler does the same with a `ContactsFragment` after it sets `UserUtils.isMembersViewFromFeedPage`, and it also calls that local `main`. When two methods use one name for different fragment types, a reader can easily mix them up. In the share request, `getParams` fills a `HashMap` called `t3Params` with `userId`, `apiKey` and `postedUserId`, taken from `params[0]`, `params[1]` and `params[2]`. The name `t3Params` doesn't say what it is, and it sits right next to the outer `params` array.

My plan is to rename each local after what it holds: `mainFragment`, `contactsFragment` and `postParams`. These are small, one-method renames. I considered pulling the repeated replace, addToBackStack and commit sequence into a helper, since the two handlers are nearly identical. That would be a structural change, though, not a readability fix, so I'm leaving it alone. Every variable is local to its method or anonymous override, so nothing outside the file refers to them and no other file needs to change.

The one real risk in a rename like this is a stale reference or a name clash. `postParams` has to stay distinct from the captured `params` array, because the map values still come from `params[0..2]`. The order of the keys and the log messages stay exactly as they are. There's nothing new to test. Existing behaviour stays the same: each handler opens the right fragment with back-stack support, and the share POST sends the same three key/value pairs.